The event detail screen still creates its service-center API from a bare `retrofit` field and binds its request with `bindToLifecycle()`, while the other activities are moving to a shared setup. It should follow the same conventions so that every screen builds API clients and ties requests to its lifecycle in the same way.

Right now EventDetailActivity creates `repository` with `retrofit.create(ServiceCenterApi.class)`. `callEventDetail` then fetches the event, composes it with `bindToLifecycle()`, subscribes on a new thread, observes on the main thread and hands the result to `EventDetailCallback`. The rest of the screens (FAQ, QnA, company, splash, secession) are switching to `app.retrofit` and `bindLifecycle()`. If this one screen keeps the old names, it will drift from the others or may stop compiling, depending on what `BaseActivity` still exposes. I'd rather check that than assume it.

The fix here is just the two references. The creation stays in the same spot, before the toolbar setup and before any call that uses `repository`, and the thread scheduling and callback stay as they are. I'm not adding a local wrapper, because a per-screen shim would defeat the point of having one convention everywhere. A test should confirm that the event detail request is still cancelled when the activity is destroyed and that the callback still runs on the main thread.